The generated message class for the user-claims response still refers to several types and methods by unclear short names: g_2, p_2, v and c_2 for its interface, parser and parseFrom argument types, and f and c on its builder. Code written against the normal protobuf-lite API cannot reliably compile or link against it. The class should expose and use the standard protobuf-lite types and methods, so that callers parsing from byte strings or coded input streams, or fetching the parser, get the usual signatures. The same is wanted for the sibling response classes.

The class holds one field, userClaimSet_, with field number 3. It depends on types whose names tell me nothing. It imports com.google.protobuf.g_2, which serves as the argument type of the two parseFrom overloads that take an input stream object. From r5 it imports p_2, which both the message and its GetUserClaimsResponseBuilder implement. It also imports v, the type of the PARSER field, of the return value of parser(), and of the local variable in the GET_PARSER branch of the dynamic-method switch. Finally, r5.c_2 is written out in full as the data argument of two more parseFrom overloads. When the merge path has an existing value to combine, it calls builder.f(claimSet) and then builder.c().

The problem is that none of these names belong to the protobuf-lite surface that GeneratedMessageLite defines. The static helpers this class already delegates to, GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and getParserForType(), are written against ByteString, CodedInputStream and Parser. Each of the unclear names lines up with one of those standard types by the role it plays. g_2 sits where CodedInputStream belongs and c_2 where ByteString belongs. v is the Parser type, and p_2 is the marker interface, MessageLiteOrBuilder. Given how the code calls them, f is probably mergeFrom and c is probably buildPartial. Nothing about the fields or the wire format has to change, only the names this class compiles against.

I could add thin adapter types under r5 that extend the real ones, but that keeps a second set of names alive for no benefit. I will import com.google.protobuf.ByteString, CodedInputStream, MessageLiteOrBuilder and Parser directly and change the signatures in place. ExtensionRegistryLite and GeneratedMessageLite are already imported from com.google.protobuf, so everything then comes from one package. For the merge I will use buildPartial rather than build. Merging into an existing field should not throw over missing required fields, and the regular generated code does the same.

Two edge cases matter in the merge method. When the claim set is assigned directly, the new value is stored as it is, and that branch is untouched. When a value is merged, the result must still be a UserOuterClass$UserClaimSet holding fields from both the old and the new message, with the new values winning. The cast on buildPartial's result stays. The double-checked locking around PARSER in GET_PARSER keeps its shape, and only the declared type changes. parser() still returns DEFAULT_INSTANCE.getParserForType(), now typed as Parser.

Other classes follow the same pattern and need the same treatment. The deactivate-user response in mos.user_management and the get-project response in mos.project_access both use g_2, p_2, v and the c builder call; the deactivate-user response also uses c_2, and the get-project response also calls f. The claim-anonymous-visitor response imports ByteString, MessageLiteOrBuilder and Parser from a bare protobuf package, and its merge also ends in c(). I will move all of them to com.google.protobuf. Any remaining references to r5.v, r5.p_2 or g_2 elsewhere in the project probably also need a look, since once these classes stop using them, callers typed against those names may no longer match.

A test should serialize a GetUserClaimsResponse with a claim set and read it back through parseFrom(ByteString) and parseFrom(CodedInputStream), with and without an extension registry. It should check that the claim set comes back equal. It should also assert that parser() returns a non-null Parser and gives the same instance on repeated calls. Another case should merge a claim set into one that already holds values and check that fields from both survive, with the incoming message winning on overlap.